The HC-06 Bluetooth link never answers pairing requests on its own. Its listener waits for a pairing action string that the system never broadcasts, so the HC-06 pairing request is left for the user. The HC-06's pairing request should reach the listener and be handled automatically.

Today BtUtils defines ACTION_PAIRING_REQUEST as the literal "android.bluetooth.dev.action.PAIRING_REQUEST", and its register() method is empty. BtHC06 works around that by registering its listener with the same literal and comparing the incoming action against it. The string has "dev" where the framework's action has "device", so the filter never matches a real broadcast. Because of that, the branch in onReceive that handles the HC-06 pairing never runs.

I'll point the constant at BluetoothDevice.ACTION_PAIRING_REQUEST rather than retype the string, so a typo can't happen again. That constant only exists from a certain API level, so I probably need to confirm minSdk allows it. register() will register the receiver with an IntentFilter for that action. BtHC06 then calls BtUtils.register and compares against BtUtils.ACTION_PAIRING_REQUEST, so the value lives in one place. The listener is still registered before search(), as the existing comment requires. Unregistering should still get a look. A test should send a pairing-request broadcast for an HC-06 device and check the listener handles it. It should also check that devices with other names are left for the user.